Closing the edit-about dialog before the emoji sets finish loading can crash the app. When the emoji answer or error arrives after the dialog is gone, the fragment's callbacks still try to post work to an activity that no longer exists. A late answer should be ignored without any crash.

In AddAboutFragment the emoji request's subscriber calls getActivity().runOnUiThread(...) in both onNext and onError. When the user cancels the dialog before the response comes back, the fragment is detached. getActivity() then returns null, so the callback throws a NullPointerException. The request keeps running after dismissal, and the callbacks never check whether the fragment is still attached. I'll read getActivity() into a local Activity in each callback and return early if it is null. That drops the late answer quietly, which is right because there is no pager left to fill. Unsubscribing on dismissal would also work, but it would mean tracking the subscription's lifecycle. The guard is local to the callbacks and covers both paths.

The test opens the dialog from TeamUserProfessionalInfoActivity and sets the new-thread scheduler to a TestScheduler, which holds the answer back. It cancels the dialog, asserts the fragment is no longer added, then triggers the delayed actions. It should pin down that nothing crashes.